The song-recommendation use cases in the playlist detail page each build and send their CGI calls differently. MarkSongRecommend, VoteSongRecommend and DeleteSongRecommend each use their own mix of a Json builder and separate command and parse helpers. These calls should go through the same request path as the rest of the networking code. That keeps them consistent and removes their dependency on the old Json utility and CgiCommands.

MarkSongRecommend today builds its params with Json.build, putting "id" and a "type" that comes from request.mark.toInt(). It wraps them in MusicRequest.simpleModule for mooDetailPage.MooPlaylistDetailSvr / EssenceRecommend, then calls withCgi(CgiCommands.DEFAULT).request(RespGson::class.java) and maps the result to an empty Response. The sibling use cases do the same job with other variants: VoteSongRecommend uses cgiCommand/parseAs, and DeleteSongRecommend uses simpleModuleRequest/setCommand(MODULE_REQUEST)/setResponseType. I'd rather converge all of them on one shape than keep patching each variant. The shape is JsonRequest for params, then simpleModule(...).reqArgs(), then the rxItemRequest<RespGson>() extension.

For this file I build JsonRequest().put("id", ...) and keep the toInt conversion inside an apply block. I swap the imports from CgiCommands and Json to rxItemRequest and JsonRequest. The module name, method and field names must stay exactly as they are, because the server keys on them. Vote and Delete change in step, and Delete needs putLongList for the songIDs. It's probably worth checking that the new path still reports failure the same way, since callers only see success or error. A test should pin the outgoing params, meaning id and a numeric type of 1 or 0 for the Boolean mark. It should also pin that a parseable RespGson still yields a Response.